The app has a "语音输入" (voice input) entry, but nothing opens when the user picks it, so there is no way to enter search or query text by voice. We want a simple dialog in the app's usual style where the user can speak (through the keyboard's dictation) or type text, then confirm. Confirming should pass the trimmed text to the screen waiting for it and close the dialog. Users should also be able to cancel it.

The CustomDialog object already builds its dialogs one way. It inflates a layout, takes the inner dialog_view, and wraps it in a Dialog styled loading_dialog2 whose width is the screen width less a fifth. Its click handlers, such as the gender choice that recolours rbMan and rbWomen, finish by dismissing. I follow the same pattern for voice input. The new dialog_voice layout needs a dialog_view container, an editVoice field and a tvVoiceSure button, and the dialog is set cancelable. Recognising speech is a device service, not part of the app. So I keep the dialog to a plain EditText, and the keyboard's dictation or typing fills it.

For handing the result back, I could take a Callbacks parameter the way CustomPopupWindow.showCategory does. Instead I route the text through MyApp.voiceContents, so that the screen registered with MyApp.setVoiceContents receives it. That lets any activity open the dialog by passing only itself. I still need to add or check those MyApp members, and decide what happens when no screen is registered. On confirm the text is trimmed, so blank input arrives as an empty string, and the receiver probably has to ignore it. I import EditText and MyApp. A test should check three things: pressing 确定 delivers exactly the trimmed text once and dismisses the dialog, empty input is still delivered as an empty string, and back or an outside tap closes the dialog without delivering anything.